Paging in the price detail list loses data after a failed load-more. If a bottom load fails with a network error or returns a code other than "1000", the next attempt seems to ask for the following page, so a batch of items is silently skipped. Appending a page when the bill item list has no value yet can also crash. A failed load-more should retry the same page, and appending should always work.

In `PriceDetailViewModel`, each load sets `page_size` to 24 in `productParam`. A TOP load posts state 1 and restarts at page 1. A bottom load probably advances `page` in `productParam` before the request goes out; I need to confirm this in the branch after the TOP check. Nothing puts that value back. `onError` only posts state 4 and dismisses the loading dialog, and a response with a code other than "1000" only posts state 2. So the advanced page stays in place, and the user's next swipe asks for the page after the one that failed. Separately, the append path calls `addAll` on `billItemListLiveData.getValue()`. If nothing has set that LiveData yet, this throws a NullPointerException.

I'll capture the page value as `prevPage` before the direction branch. For non-TOP loads, I'll write it back in `onError` and when the code is not "1000". TOP loads are left alone because they already restart at page 1. I prefer this to moving the increment into the success path, since other code may expect the page to advance before the call; that still needs a look. If `page` was never set, `prevPage` is null and putting null back into the map needs a check against the map type. The append should start from an empty `ArrayList` when the value is null. Tests should show that a failed or non-"1000" bottom load leaves `page` unchanged, that a TOP failure still resets it, and that the first append onto a null list succeeds.